The error path in JsonLiteralSerializer builds its "Unexpected JSON element" message through a local KClassFactory helper, not the standard Kotlin runtime class lookup. The same kind of helper is used across the codebase. Class references should come from the standard Kotlin reflection entry point so that the message and other callers see consistent Kotlin class objects.

When the decoded element is not a JsonLiteral, the code builds the error message by concatenating KClassFactory.newKClass(element.getClass()). It then optionally adds a sanitized source excerpt, and only when configuration.sourceIncluded is set. The class-to-KClass conversion goes through a project helper. It is unclear what that helper returns or how it renders in a string. Other places use the same pattern: ViewModel lazies, factory initializers, and encoder errors. Some of these also go through Reflection.newKClass or odd local types like KotlinClassReference. The cleanest fix is the standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I won't patch or keep the helper.

Here I only import Reflection and swap the call. The sourceIncluded branch and the JsonLiteral fast path stay as they are. The same swap is needed at every other call site. Where a local variable was typed as a helper type, it should become kotlin.reflect.KClass. A test should feed a non-literal element and assert that the message starts with the same prefix and names the element's class.